When two events use the same tag id, the tag lists for talks and sessions pick up the other event's tag too, so names show up twice or under the wrong tag. Each talk or session should show only its own event's tag, once.

ViewRelazioniTagBean joins the talk-tag table to the Tag table on ID_TAG alone. Tag is keyed by tag and event together, so once another event reuses an id, a single talk-tag row pairs with every Tag row that has that id. The result is duplicate rows, and the colour, description and order can come from the wrong event. The fix is to add ID_EVENTO to the join condition so the join covers the whole Tag key. Filtering by event in a WHERE clause or deduplicating in Java would only hide the bad pairing, not prevent it. The javadoc describing the join also needs rewording.

ViewSessioniTagBean has the same join on ID_TAG alone and needs the same fix. Both are SQLite views that are created when the database is set up, so changing the select text does nothing for existing installs. TCDBHelper has to raise its version to 14 so the upgrade branch that drops and recreates the views runs again. That branch's guard must then be oldVersion < 14. A test should load a second event that reuses one of the first event's tag ids, then check that the first event's tag list shows each of its names once, in order.